When two transaction classes always run together, their throughputs are nearly collinear and the solver cannot tell their alphas apart. Today it still hands each one a separate alpha, and the tiny ridge decides how the total demand is split, which is arbitrary. The correlation test is also wrong for fits without background overhead: it always centres on the means, so steady, proportional traffic is not flagged even though the fit through the origin cannot separate it. Correlated classes should be detected in a way that matches the fit. Each should get the demand per request of their combined traffic.

Right now getAlphas takes the accumulated sums fXX, fXY and fYY and cuts out a k by k system, skipping column 0 when fBackground is off. It adds a ridge of 1e-9 times the mean diagonal and solves with gauss. When two METG columns are nearly collinear, the matrix is close to singular, and only the ridge keeps it solvable. The individual coefficients that come out are then mostly an artifact of the ridge. Their sum may be well fitted, but how it is shared between the two METGs means nothing. getCorrelatedSets reports such pairs, but the solve takes no notice of them.

There is also a mismatch in how correlation is measured. getCorrelatedSets always subtracts the means, giving a Pearson correlation. That is the right test when the model has an intercept, which here is the background column 0. When isUseOverhead is off, the fit goes through the origin. Two throughputs that both sit steadily near the same level then have small, noisy centred variances and may look uncorrelated. Yet uncentred they are almost parallel, and the regression cannot split them. So the test should centre only when fBackground is set, and otherwise use the raw second moments. I will pull this into one private correlated(i, j) so that getCorrelatedSets and getAlphas agree. As a result, getCorrelatedSets will report more pairs without overhead, and that is intended.

For the fix, I could drop one column of a correlated pair, or give the whole coefficient to one METG. Either would be arbitrary in the same way the ridge is. Instead I will merge every correlated set into one unknown, and the sums make this cheap. Summing the METG columns (and rows) of fXX, and the matching entries of fXY, gives the normal equations for a regressor equal to the sum of their throughputs. Its coefficient is the CPU demand per request of the combined traffic, and each METG in the set reports that value. To form the sets, I compute pairwise correlations from column 1 up, ignoring the constant. I merge them by relabelling every column of the higher set label to the lower one, which also makes chains transitive. Each column then maps to a row index, and column 0 keeps its own unknown when the background is fitted.

Several things follow from this. k becomes the number of distinct unknowns, so the fSamples < k gate can let a solve through with fewer samples than before. The trace has to be taken after the system is aggregated. The ridge can stay as a guard against anything left near-singular. The SSE has to be rebuilt from the original per-column sums, using each column's shared coefficient, so that goodness still matches the model that was fitted. The loop that builds the Alpha objects keeps the mean throughput fXX[0][i] / weight per METG, but looks up coef[row[i]]. The Math.max(0, …) clamp stays.

The class comment also needs updating. It should say that correlated pairs are now solved as one, and the getAlphas doc should explain the shared unknown.

For the test, I want a manager with isUseOverhead false, so the test settings have to be reachable from the test method. It will serve two steady loops whose per-interval counts differ only slightly, so the uncentred correlation passes the threshold. The test then checks that both classes get exactly the same alpha, equal to the sum of cpu times (x1 + x2) divided by the sum of (x1 + x2) squared, within a small tolerance.